The pin-set refresh job still reads its network result through unclearly named types and fields: `y_2`, `response.a.g` for the status and `response.b` for the payload. It also logs errors through `qm.a_2.a.c` and imports `AppConfig` from the old `config` package. This makes the certificate pin refresh logic hard to read and check. It should read and log through the same standard HTTP-response and logging APIs that the neighbouring jobs and callbacks are moving to. Its behaviour must stay the same.

Today the job builds headers with `AppConfig.buildHeaders`, adds `X-Auth-Token` and runs `pinService.getPinSet(EndPointV1.CERTIFICATE_PIN_API, headers).execute()` synchronously. If the result is non-null, it compares `response.a.g` to 200 and casts `response.b` to `HubblePinSetResponse` before pulling out the `PinSetResponse`. Any exception goes to `qm.a_2.a.c` with the stack trace. The call already yields a Retrofit response, so I'll type it as `retrofit2.Response` and use `code()` and `body()`. Errors will go through `Timber.e`, and `AppConfig` will come from `app.config2`. The same rewrite is going into `RefreshTokenService` and the download and plan callbacks, so the code stays consistent. I'm not adding a wrapper, because the standard accessors already say what the code means.

The control flow should not change. The null check on the response stays, as does the exact `== 200` comparison rather than a broader success check, and the null check on the body. `body()` can be null on a 200 with an empty payload, and the existing guard covers that. The response stays a raw type, so the cast to `HubblePinSetResponse` is still needed. I still need to look at whether `pinService`'s declared return type would let me use the generic parameter. A test should mock `pinService` for three cases. A 200 with a body should update the stored pin set. A non-200 or empty body should leave it untouched. A thrown exception should only be logged and not stop the job.